The overloaded `StringUtils2.substring` helpers are getting distinct names, one for the start-and-end range form and one for the start-only form. `GrsUtils2` still calls the old overloads. It needs to follow so it keeps building and resolving GRS URLs exactly as it does now.

`GrsUtils2` uses both shapes of the helper. In `getRealUrl`, when the base URL ends with "/", it keeps the span from `indexOf("grs://")` up to `length() - 1`, which drops the trailing slash. In `splitGrsUrl`, it takes everything after the first "grs://" (found on the lower-cased string, plus 6) and splits it on "/" into at most 3 pieces. With the overloads renamed, each call has to move to the matching name: the two-bound call goes to `substringRange`, the single-start call to `substringSafe`. That way the argument order and meaning stay what they are.

This should be a pure rename with no change in results. The edge cases are a base URL with no "grs://" (index -1) and the case-sensitive `indexOf` in `getRealUrl` against the lower-cased lookup in `splitGrsUrl`. In each case the result now depends on how the renamed helpers handle a bad start index, so I still need to check that they clamp or fall back the same way the old overloads did.

Other callers of the old `substring` overloads probably need the same update, and I still have to search for them. A test should pin that `getRealUrl` gives the same string for inputs with and without a trailing slash, and for a mixed-case scheme.